The view-holder classes that look up views in their constructors still wrap every findViewById result in an explicit cast, for example in MyDoctorsHolder. Those casts are now redundant noise: they clutter the constructors and draw redundant-cast warnings. The lookups should read as plain assignments, with each field still bound to the same view id and behaving exactly as before.

In the MyDoctorsHolder constructor, each field is filled by calling findViewById on the BaseActivity and casting the result to the field's declared type: MyImageView for backButton, BodyText for headingText, ConstraintLayout for the two layouts and the top bar, MyButton for addDoctorButton, RecyclerView for the recycler. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast a duplicate of the field type. I am dropping the casts and leaving the ids and the assignment order untouched. The comment about text_top_bar_heading differing from heading_textview stays, because it concerns ids, not types.

One thing to keep in mind is that the runtime check does not go away. The inferred generic still casts on assignment, so a layout that declares the wrong widget type fails the same way it does now. This depends on the project compiling against an SDK with the generic signature, which probably needs confirming in the build configuration. The same mechanical cleanup belongs in the other BaseViews subclasses, including local variables such as the constraint layout that holds the phone number field. No behavior changes, so a plain build with the existing screen tests is enough to pin it down.